Several shared classes and methods used by the main screen are being renamed across the project. The main activity still calls the old names, so it stops building once those renames land. It needs to use the new names everywhere it touches them:

- the feed refresh singleton
- the per-view feed loader
- the preferences' back navigation
- the connectivity check
- its own hit-rect helper, which other code calls

Nothing the user sees should change. Refresh, back handling, offline behaviour and ad reloading must work exactly as before. Until this is done, the project cannot build.

Today the main activity imports the refresh singleton `FeedRefresher` from the feed package and `FeedLoader` from the feed.load subpackage. In `refresh()`, when `ConnectivityUtils.isOnline` is true, it builds a loader. Album modules get one that targets `R.id.albumview` with 10003. Every other module gets one that targets `R.id.feedview` with 10001. Both share 10007. The activity then hands the loader to `FeedRefresher.getInstance().refreshFeedAsync` and reloads the ad with a null callback. Back handling calls `getPrefs().goBack(this)` and falls through to `super.onBackPressed()` when that returns false. The static helper `expandHitRect` fills the rect with the view's global visible area, grown by 4 pixels on each side.

The need is simply that these names are changing elsewhere, so this file has to follow. The feed-package singleton takes the name `FeedLoader`. The feed.load class becomes `FeedViewLoader`. `goBack` becomes `navigateBack`, and `isOnline` becomes `isNetworkAvailable`. The name `FeedLoader` moves from one package to another, so I have to swap both imports together. Otherwise the file would import two classes with the same simple name, or silently bind to the wrong one. The related files follow the same renaming, for example `instance()` to `getInstance()` and `getTracker().log` to `info`.

I only rename here. I leave control flow, message codes and view ids as they are, so behaviour cannot drift. I could add a thin alias for the old names instead, but that would leave two spellings in the codebase for no gain. The hit-rect helper becomes `showSliderButton`. That name describes what it does less clearly than the old one, and its comment still describes the rect expansion. I keep the body as is and need to check that every caller is updated to the new name. I also need to check the other call sites of the renamed feed, prefs and connectivity methods in files I haven't opened yet.

A build is the first check. After that, tests should pin down a few things. When offline, no loader is built and no ad reload happens. Album modules route to the grid with 10003/10007, and everything else routes to the list with 10001/10007. When `navigateBack` returns false, back falls through to the system. The helper turns 10, 20, 50, 60 into 6, 16, 54, 64.